The "my" presenter, NQTMyPersenter, still uses the old project-local Keep2 annotation and the ServiceLocator2.getService lookup. Move it onto the AndroidX Keep annotation and the shared ServiceLocator.get lookup, matching the other API classes being migrated. The aim is that all classes resolve services through one locator and are kept by standard tooling.

Today NQTMyPersenter is annotated with unnamed.Keep2. It fills its nqtCommonInfoProvider field by calling ServiceLocator2.getService with ICommonInfoProvider::class.java. Sibling classes such as ECAuthApi, ECLoginApi and ECBusinessStorageApi are moving to androidx.annotation.Keep and ServiceLocator.get. If this presenter stays behind, it keeps depending on the old wrapper types, and those can't be dropped while it uses them. The fix here is only an import and call swap. Everything else in the presenter stays as it is: the MyModel creation and the MyView field.

One detail matters. The field is declared as the non-null ICommonInfoProvider, while ECAuthApi treats the result of ServiceLocator.get as nullable. I need to check how ServiceLocator.get reports a missing provider, so this field doesn't silently accept a null where getService behaved differently. A test should confirm the presenter still resolves a working ICommonInfoProvider. A release build should confirm that @Keep still protects the class from shrinking the way @Keep2 did.